When an AdjustmentObjectFilter is made with the copy constructor, it loses the source's paging index, block size and overall fetch flag. The copy comes back with a null index, a null block size and fetch set to false. Callers that clone a filter expect the copy to page and fetch the same way as the original. The copy should carry those settings, and the documentation should say so.

Right now the copy constructor copies every per-column StringFilter, IntegerFilter, DateFilter, BooleanFilter and BigIntegerFilter reference, plus each column's Fetch, Sort and SortAscending flags, ending with TransFlag. It never touches _index, _block or _fetch, and the javadoc says so openly. The effect is that a cloned filter quietly drops its paging window and its filter-wide fetch flag. The fix is to assign _index, _block and _fetch from other at the end of the constructor, after the TransFlag fields. _index and _block are boxed Integers, which are immutable, so copying the references is fine. A null on the source stays null on the copy, which keeps "not set" meaning the same thing. _fetch is a plain boolean. The null-source guard sits near the top and returns before any field reads, so it needs no change. The object name is still left out, so I keep that sentence in the constructor doc and drop only the part about index, block and fetch. I also update the field comments on _index/_block and _fetch that say the copy constructor skips them.

HistoricalContributionObjectFilter has the same gap and gets the same change. Other generated filter classes probably do too, and each needs a look. A test should build a filter with a set index, block size and fetch true, copy it, and check that all three match. It should also check that a source with a null index and block gives a copy with nulls, and that setting the block on the copy leaves the original unchanged.